The main activity's web view setup method has a misspelled, unclear name ("initSetMainActity") that does not say what it does. This matches other misspellings around the project, such as the camera helper and the back-key parameter. Names should be corrected and made descriptive so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, onCreate calls a private method named initSetMainActity. That method finds main_webview and configures the WebView. It also enables debugging on KitKat and later when the build is a debug build. The name is misspelled and suggests it sets up the whole activity, when its job is the WebView. I will rename it to initWebView and update its single call site in onCreate. Because the method is private, nothing outside the class should depend on it, though a quick search of the project for the old name is cheap. The annotations on the method and the order of the calls in onCreate stay as they are. The sliding menu setup still follows the WebView setup.

The same cleanup applies elsewhere. openCarcme becomes openCamera in both web activities, along with its callers in the chooser dialogs. The keyCoder parameter of onKeyDown in WapWebActivity becomes keyCode. Nothing here changes behaviour, so there is no new test to write. A successful build is the real check that every call site was renamed.